The view models expose state through a custom MutableState holder and a coroutines helper under app/builders packages, not the standard AndroidX MutableLiveData. This makes them awkward to observe and combine with stock Lifecycle tooling. ResourceViewModel and its subclasses should expose plain AndroidX LiveData so the usual observers and transformations work.

Today ResourceViewModel.toLiveData builds a MutableState<Resource<T>>, seeds it with Resource.Loading, and launches ToLiveDataAction in viewModelScope so the work stops when the scope is cancelled. Subclasses such as DorvovikIdViewModel, WatchlistViewModel and PlayerViewModel hold MutableState fields, and DorvovikIdViewModel and PlayerViewModel chain their triggers through an unclear d_2.m helper. I want the holder to be androidx.lifecycle.MutableLiveData, with the coroutine launcher imported from the coroutines package instead of builders. Swapping the type in the base class is the root, because the subclasses hand their triggers and results through it. The d_2.m chains become Transformations.switchMap, or the Kotlin switchMap extension in PlayerViewModel.

Only the holder and the two imports change in ResourceViewModel. The initial Loading value, the scope and the launch arguments stay the same. I still need to check that ToLiveDataAction accepts a MutableLiveData and that it posts from the right thread. setValue needs the main thread, so any background writes probably need postValue. A test should pin down that toLiveData emits Loading first and then the use case's result, and that cancelling the view model's scope stops the work.